The choose-agent screen fails silently when the network misbehaves. If the agent list, the search, or the city-based recommendations fail to load, the user sees nothing and the list can stay stale or half-cleared. Searching for names with spaces or non-ASCII text can break the request. A short server response can crash the app while filling the first or second page. Worst of all, submitting an entrustment shows the "we received your request" confirmation and navigates onward even when the server rejected it. Every failure should be reported, and success shown only when the server really accepts the request.

Several callbacks in this fragment have empty onFailure bodies. The agent-list request only logs the IOException, and the search request in getbrokerlist and the city-based request leave them completely empty. So the user gets no feedback. In getbrokerlist, AgentdataList.clear() runs before the request goes out. When that request fails, the list behind mAdapter is already empty but the adapter is never told. The city request also never resets its isTo flag on failure. From the way isTo is used it is probably a guard against re-entry, so after one failure it may stay stuck.

The fix for each failure path is the same. I bail out if getActivity() is null, because OkHttp callbacks run on a background thread and the fragment may have been detached by then. Otherwise I post to the UI thread to show a Toast or to call notifyDataSetChanged. For the city request I also set isTo back to true, so the user can try again. I'm keeping the existing pattern of getActivity().runOnUiThread rather than adding a helper. That keeps the change local and matches how the success paths already work.

The search URL appends ed_content text raw into the query string. Spaces, Chinese characters, or & would corrupt the request. Wrapping the text with android.net.Uri.encode is enough here, and it's simpler than rebuilding the URL with a builder.

The paging loops are hard-coded to i < 3 for the first page and 3 to 6 for the second. If the server returns fewer items, optJSONObject returns null and agentDataObj.optInt throws a NullPointerException. I'll bound each loop by dataArray.length() and guard against dataArray being null. That keeps the per-page slice intent and just stops early when data runs out.

The submit to appointmententrust/sub is the serious one. onFailure leaves the WeiboDialog spinner open forever. onResponse always shows the confirmation ToastUtil message and then launches FragmentSellAndRent, regardless of the HTTP status or the body. I'll only treat it as a success when response.isSuccessful() is true and the parsed JSON has Code equal to 100. That value appears to be the success code this API uses, but I should check it against the other endpoints in the project.

A JSONException counts as failure. On failure I close the dialog and show a short Toast, and I return before any navigation. The success flag has to be final to be captured by the Runnable. The null-activity check comes after reading the body, so the response is still consumed.

To test this, I'd do the following:
- Simulate an IOException on each request and confirm nothing crashes, a Toast appears for every request except the city request, and the search list refreshes to empty.
- Confirm the city request can be retried after a failure.
- Send a search term with spaces and Chinese text and check that the encoded URL is correct.
- Serve a data array with fewer than 3 items, and with 4 items on page two, and confirm there's no crash.
- For submit, use a non-2xx status, a body whose Code isn't 100, and malformed JSON. Each one should close the spinner, show the failure Toast, and not navigate.
- A Code 100 response should still show the confirmation and navigate by types.